The PUBG offers admin screen calls its action bar, layout manager and Firebase task through short, unclear method names. Examples are a(...) and d(true) on the support action bar, a(true) and b(true) on the LinearLayoutManager, and task.e() for the success check. These do not match the AndroidX and Firebase APIs the screen imports, so the screen is fragile and hard to read. It should set its title, show the up button, reverse and stack the offers list, and report success when adding an offer, all through the libraries' public methods.

Today the activity reaches the libraries through short names. It titles the action bar with a(...) in onCreate and again in both menu cases, PUBG global and PUBG lite. It enables the home-as-up button with d(true). It configures the LinearLayoutManager with b(true) and a(true). In the add-offer completion listener it gates the success toast on task.e(). These names mean nothing to a reader, and they probably don't match the library versions the project builds against. The screen is otherwise ordinary AndroidX and Firebase code: FirebaseDatabase.getInstance().getReference().child(...), a RecyclerView and Objects.requireNonNull on getSupportActionBar(). So the fix is to use the documented methods: setTitle, setDisplayHomeAsUpEnabled, setStackFromEnd, setReverseLayout and Task.isSuccessful.

I map by position. The pair on linearLayoutManager goes b(true) then a(true), which I read as setStackFromEnd(true) then setReverseLayout(true). Both get true, so order and behaviour stay as intended and the newest entries appear first. The action-bar a(...) call takes a String, which matches setTitle. The d(true) call follows it as setDisplayHomeAsUpEnabled. Both branches of the completion listener still dismiss the progress dialog, and only the condition changes. The requireNonNull guards stay, since the second action-bar call still relies on the first.

The same pattern probably runs through sibling screens such as the Free Fire admin and payment activities, which need the same treatment. In those screens, the view holder and getRef calls also still need a look. A test should check four things: the title switches between the two Arabic strings when the menu items are chosen, the up arrow is shown, the list's layout manager reports reverse layout and stack-from-end, and the success toast appears only when the task succeeds.